When three or more users are listed in "J" mode, the user picker asks for confirmation unless broadcast seats are on. It reads that seats state from the old interactive layer class, which is being replaced by a dedicated broadcast seat manager. The check should read the seats state from the seat manager so the prompt keeps working after the move.

Today, in "J" mode, the picker takes the size of chatFragment.userList.items. If the size is 3 or more, no warning has been given yet, and seats are not enabled, it builds an AlertDialog for confirmation. The seats flag comes from casting activity.screen.getInteractiveLayer() to InteractiveLayer and reading seatsEnabled. Seat handling is moving into app.broadcast.seats.BroadcastSeatManager, which exposes the flag as enabled. So I change the import and the cast and read enabled. The threshold, the warned guard and the dialog stay as they are.

I keep the existing getInteractiveLayer() accessor and only change the cast. This probably means the screen now returns the seat manager from that method. I still need to confirm that, since a wrong cast would throw ClassCastException at runtime. Other callers that cast to InteractiveLayer or read seatsEnabled need the same update. A test should check that the dialog appears at exactly 3 users with seats off and stays hidden when seats are enabled.